The CHV login screen has several problems. A CHV who picks a country in the country picker is still logged in with the default country's code, so users outside the default country cannot log in. When the account has no facilities attached, or the request fails, the progress dialog closes with no message, so the user does not know what went wrong. One cursor is also left open after checking for existing facility rows.

In LoginAsChvActivity the phone number sent to RequestLoginDetails is built from ccp.getDefaultCountryCode() plus the typed digits. Whatever the user picks in the picker is ignored, so the number is wrong for anyone outside the default country. The fix is to read ccp.getSelectedCountryCode(). When nothing has been picked, this probably still falls back to the default, so users of the default country should see no change. In the facility request callback, both "no facilities" branches and onFailure only dismiss the progress dialog and write to Log, so the user gets no feedback. I will show a Snackbar on theMainLayout in each of these paths, next to the existing dismiss. The two empty-result branches reuse the log text. The failure path gets a connection message.

I prefer a Snackbar to a Toast because it is tied to the layout. The success path already uses a Toast, and I am leaving that as it is. Separately, the cursor queried before facilityTable.insertData is never closed, which leaks it once per facility in the loop. I will close it inside the loop right after the count check, so it is closed whether or not the insert runs. A test should check three things: choosing a non-default country changes the number prefix, an empty facility response shows the message, and a network failure shows the connection message.